In the "lean to cook" user style list, a recycled row that has no data for its position still shows the image, text and click behaviour left over from a previous item. Rows without data should look blank, with the default placeholder image, and tapping them should do nothing.

In LeanToCookUserCPStyleRcAdapter the bind method fills leanToCookUserCpIv and leanToCookUserCpTv and sets a click listener only inside the branch where there is data for the position. There is no branch for the other case. A RecyclerView reuses view holders, so a holder that once showed an item keeps that item's text, its loaded image and its click listener when it is bound to a position with no data. The result is a duplicated, still clickable entry.

I plan to add an else branch that resets the holder. It sets the listener to null, sets the text to empty, calls Glide.clear on the image view and then sets placeholder_header_bg_icon. Calling Glide.clear matters. Without it, a pending load could finish later and overwrite the placeholder. It also has to run before setImageResource, otherwise clearing could wipe the image I just set. The branch needs a Glide import. A test should bind a holder with data, rebind it at an empty position, and check for empty text, the placeholder image and no click action.